The chord-name screen's bottom menu toggles for slash, inverse, incomplete and rootless chords each have their own one-off listener class. Meanwhile the shared handlers that the rest of the app uses for these option types are out of step with the chord-name settings: the inverse and incomplete toggles touch fields that don't match the persisted allowInverse and allowIncomplete values. The four menu toggles should be handled by the shared handlers and should read and write the settings that are actually saved. Existing user preferences must keep loading unchanged.

Right now ChordNameActivity builds four bottom text items: allowSlash, allowInverse, allowIncomplete and allowRootless. Each is wired to a dedicated class: SlashActionListener(5), InverseActionListener(9), IncompleteActionListener(6) and RootlessActionListener(9). The project already has general handlers that switch on an integer type and a target. Adapter2 handles type 9 for the chord-name option, and its setter casts the target to ChordNameActivity and calls process on the current notes. ActionDispatcher2 likewise casts to ChordNameActivity and commits the incomplete flag. So the per-option classes duplicate work the shared handlers already claim to do.

The catch is that those shared handlers don't line up with ChordNameSettings. Adapter2 reads and writes optionChecked, and ActionDispatcher2 writes incompleteAllowed. The settings class stores and persists allowInverse, allowIncomplete and allowRootless. I'll point Adapter2's type-9 getter and setter at allowInverse and ActionDispatcher2 at allowIncomplete. Then I'll swap the four menu items to MultiRoleHolder(5, this), Adapter2(9, this), ActionDispatcher2(6, this) and ChordFilter(9, this), keeping the same type numbers the old listeners used. Two items sharing type 9 across different classes is unclear to me. I still need to check that ChordFilter's type-9 branch really touches allowRootless, and that MultiRoleHolder's type 5 touches the slash flag. I'll also drop the four now-unused imports.

While in ChordNameSettings, I'll rename showPositions to playSound and showJoinedChords to showSingleChord, so the names match what the fields are used for. The storage keys "cnps" and "cnsjoc" and the defaults stay exactly as they are, so saved preferences still load. Every reader of the old names has to move with the rename. A test should toggle each of the four menu items and assert that the matching allow* field flips and survives a save and reload. It should also assert that the inverse toggle triggers a reprocess of the displayed chord names.